PickerSheetFragment still depends on the old dialog base class, the old rounded-corner drawable, and the old consumer and loader-result types. The sheet dialogs around it, such as SleepTimerDialog, now use the cache-based fragment base and the newer view and model types. This leaves the picker sheet tied to APIs the rest of the code is leaving behind. The picker sheet should build against the same base class and types as its sibling dialogs, and its look and behaviour should stay as they are.

Today PickerSheetFragment extends BaseDialogFragment. Its getBackgroundDrawable builds a RoundedCornerDrawable in opaque white, passing the context and the 0xFFFFFFFF colour. The nested NoOpConsumer implements Consumer<LoadResult<Content>> with an accept that does nothing. Sibling dialogs like SleepTimerDialog are being moved off their old base onto app.ui.lifecycle.cache.CacheFragment. They are also switching to newer helpers such as ScreenMetrics and SleepTimerManager. So this fragment is the one still tied to the old types, and it probably won't fit with the rest once those are dropped.

I'll change the parent to CacheFragment and keep the existing overrides. I'll replace RoundedCornerDrawable with RoundRectStrokeDrawable, which takes the same (Context, int) constructor, so the white background call stays the same shape. NoOpConsumer becomes a Callback<KeyedValue<Connection>> and keeps its empty accept. I could write an adapter that keeps the old Consumer/LoadResult types and converts between them, but that keeps the old types alive and goes against the point of aligning with the siblings. Whoever hands NoOpConsumer.INSTANCE somewhere still needs a look, because those call sites must now expect Callback<KeyedValue<Connection>>.

I also need to check that CacheFragment declares getBackgroundDrawable and the other methods this class overrides with @Override, or compilation breaks. The cache4 map and binding16 field stay as they are. RoundRectStrokeDrawable probably rounds corners the same way, but its name suggests a stroke, so I'll check how it renders with only a fill colour. A test should open the sheet and check that the background is still a white rounded drawable. It should also check that the dismiss/override hooks from the new base still fire, and that NoOpConsumer accepts a KeyedValue without side effects.